The request helpers in RestApiCaller have redundant explicit casts on the builder values returned by the Ion request builder. They add noise and lint warnings without changing behaviour. Drop them so the code reads cleanly, and keep the requests unchanged.

In addJSONObjectData and addBodyParamData, the result of request.setJsonObjectBody(bodyObject) is cast to Builders.Any.F, and the result of request.setBodyParameters(bodyParams) is cast to Builders.Any.U. These casts are probably redundant, because those methods likely already declare exactly those return types. If so, the cast is a no-op the compiler accepts, and the IDE flags it as redundant. Removing it only drops the noise, since the assigned variable and the asJsonObject() call stay the same. I still need to confirm the declared return types in the library. If either method returned a supertype, removing its cast would break compilation, and that would show at once.

The same cleanup goes to other spots elsewhere in the project: redundant JsonObject casts after getAsJsonObject(), temporaries that are returned straight away, and an unused cur.getString(1) call. No behaviour changes, so a successful build plus the existing request paths still returning parsed JSON is enough to check it.